When a deposit's revenue plan is saved with the "instplansave" operation, rows entered by hand stay in the order they were typed, not in date order. For example, a row entered first for 2024-12-31 stays ahead of an earlier-dated row. Saved plans should hold their revenue rows sorted and numbered by date, so the schedule reads chronologically. Hand-entered rows should still count toward the plan amount.

Today the existing test only checks that saving the revenue plan on cim_deposit record 1100000000002 (DEP2) sums its two still-to-come hand-entered rows, 5041.10 and 4986.30, into planamount as 10027.40. Nothing checks the order of revenue_entry. From the expected result, DEP2's 2024-12-31 row is entered first, ahead of an earlier-dated row worth 4986.30. The save should sort the rows by date and renumber them, and by the new assertion the earlier-dated row should then sit at index 0 of revenue_entry. So the save service, probably in the plan-save operation code, needs to sort the entry collection by its date field and reassign sequence numbers before storing. It is better to sort the stored rows than to sort only when displaying them, because anything reading the saved plan then sees the same order.

I keep the amount assertion and load the plan once into a DynamicObject, so both checks read the same stored state. I add an assertion that the first row's revenuecalamount is 4986.30. That pins down that the row dated before 2024-12-31 ends up first after the save, not merely that the total is right. I rename the test to say both things.